The single-player screen test checks the cards, hands and card backs after a game starts. It does not check how the three machine opponents are presented. A regression could leave an opponent with a name that is not one of the app's known avatar names, or with a picture that does not match its chosen avatar, and no test would notice. The adventure-mode rules dialog also has its subtitle and rules checked, but not its title. The tests should catch all of these.

Today the setup check in the individual-screen test walks the player's four cards. It confirms each card is in the dealt set, is drawn in its slot, and that the opponents' backs are visible. Nothing checks the opponent seats, even though the Partida object holds a name and an image index for each player in nombres and imagenes. I want to check that for seats 1 to 3, which are the machine players. I will build one list from the male and female name pools in the avatar utility and assert that each opponent's name is in it. I pass the name as the assertion message, so a failure shows the unexpected value. Then I compare the drawable on ijug1, ijug2 and ijug3 with "avatar_" plus that seat's image index, using the existing nombre helper that resolves a drawable back to its resource name.

The seat-to-view mapping is the delicate part. Player indices start at 1 for the opponents, while the view ids sit in a zero-based array. So I index ijugs with j - 1 and keep nombres and imagenes on j. Seat 0 is the human player and is deliberately left out of the check. I merge the two name pools rather than checking each one on its own, because the test should not care which gender the game picks for a seat.

For the adventure dialog, the test already reads the subtitle "Nivel 26" and the rules text from the latest dialog. I will also assert that ttitulo holds the l_aventura string, so the heading stays tied to the mode. Other tests in the project are being adjusted at the same time, and those are separate concerns.